In the voice room, the 表情 button on the bottom bar does nothing, so members cannot send emojis to the room. The room's small banner of float icons (entries such as 金榜题名) also stays empty, so users cannot reach those features from inside a room. Tapping 表情 should open the emoji panel with the room's emoji list. Picking an emoji should show it on the sender's seat and close the panel, and tapping the area above the panel should close it too. The small banner should be filled with the room's float icons when the room opens.

Today the base room activity loads history, joins the channel and wires the bottom bar: more, message and unread. Nothing reacts to the 表情 view, and nothing asks for float icons, so the small banner never gets an adapter. The view model already seems to expose get_room_emoji, emojiData, emojiDetailData, floatIcon and floatIconLivedata, and the layout already holds rlEmoji, viewPagerEmoji, indicator, viewEnmojiTop and roomSmallBanner. The gap is probably only the wiring in the activity, though I need to confirm those members exist on RoomViewModel.

For the emoji flow, a click on tv_emoji calls viewModel.get_room_emoji(). I reach tv_emoji with findViewById on the bottom layout's root because it is probably not exposed as a binding field. When emojiData arrives, I hand it to EmojiPanelHelper.inst().initEmojiPanel together with the panel views. I expect the helper to build the pages and make rlEmoji visible, but I should check that. A tap on viewEnmojiTop hides rlEmoji. When emojiDetailData fires, the backend has accepted the pick and will broadcast message 60005, so I close the panel there. The emoji on the seat comes from the 60005 socket message, not from this observer. I have to make sure this activity's message handler maps 60005 to the sender's seat through showEmoji, the way the family room does. The emoji fragment also needs to stop sending the emoji itself now that the backend does it.

For the float icons, I call viewModel.floatIcon() once at the end of init. I observe floatIconLivedata and set a BannerSmallAdapter on roomSmallBanner with the room id and a HideTxkAction as the callback. Setting a new adapter on each emission is fine, since the list replaces the old one. AdminFamilyActivity needs the same emoji wiring and banner wiring, using its own banner and callback. I should share the code shape with it rather than hide it behind a new base class, because AdminFamilyActivity extends BaseDataBindingActivity, not BaseRoomActivity.

Tests should pin down this sequence: clicking 表情 makes rlEmoji visible with an entry such as 爱心. Picking it requests room/get_room_emoji_info with that emoji's eid, the sender's seat shows its v_emoji view, and rlEmoji ends up GONE. For the family room, a test should check that the banner fills with float icons and that tapping 金榜题名 starts ExaminationActivity.